Segment headers in JBIG2 streams are misread. The width of the referred-segment numbers is chosen from the page association instead of the segment's own number. The lookup for a type-48 segment by page matches on the segment number. The lookup by segment number matches on the page. Images whose segment numbers differ from their page numbers decode wrongly, so these must follow the standard.

Owner stores the four-byte value from readIndex, which is the segment number, through setIndex. It stores the one- or four-byte page association through setOffset. The rest of the class then uses them the other way round. The referred-segment reader sizes its operands from getOffset and checks operandSize <= 256, but the standard bases that width on the current segment's number. The opcode-48 lookup (probably the page information segment) compares getIndex against the requested page. The plain lookup compares getOffset against a segment number. Small files where segment and page numbers happen to match hide the mix-up.

I'm replacing the vague index/offset pair with a record whose accessors name the fields. readIndex fills getSegmentNumber, the page field fills getPageAssociation, and each use reads the matching field. Renaming, not just swapping calls, keeps the confusion from coming back. Other callers of getIndex or getOffset still need a look, since those accessors go away. A test should decode a stream whose segment numbers exceed 256 while its page number is 1, so both the operand width and the two lookups are checked.